If I tap the student block on the home screen and then leave the screen before the student-info request comes back, the late answer is still processed as though I were there. It can open the next screen or act on an activity that is already gone. A late failure already shows nothing. A late success should behave the same way, so that leaving the screen cancels everything that would have followed from the tap.

In GbxxStudentFragment, the request callback's onSuccess starts parsing the response with Gson right away. It then acts on the result, probably by starting the next activity, and it never checks whether the host activity is still alive. onFailure already avoids showing anything once the screen is left, so the two paths disagree. The cause is plain: the network answer arrives asynchronously, and by then the activity may be paused, stopped and destroyed, or at least finishing. The smallest fix that matches the failure path is an early return at the top of onSuccess when getActivity() is null or isFinishing(). I prefer this to cancelling the request in the fragment's lifecycle callbacks, because the existing code follows the guard-in-callback pattern and cancelling would need a handle on the in-flight request. Checking both conditions matters: after destroy the fragment may already be detached, which gives null, but an activity that is finishing yet still attached must also be covered.

The test in GbxxStudentFragmentTest should reproduce the race. It sets a card number and stubs a successful cadre record, builds the home activity with an ActivityController, and clicks student_block. It then drives the activity through pause, stop and destroy, and waits until the stub server has seen the sinfo.jsp request. After a short sleep to let the response land, it idles the main looper and asserts that no next intent was started. That needs imports for assertNull, Looper and ActivityController.